The "no value" placeholder for chart items is written out as a raw literal in many places, in several spellings such as -9.99999999999E11, -999999999999.0 and -999_999_999_999.0. The placeholder should have one shared definition so these uses cannot drift apart.

In this export utility, days before firstDate get a ChartItem whose value is the literal -9.99999999999E11. That happens both when building portfolioMVItemList and in the stockQuoteListListDict loop. Other code compares against the same number with ==. ChartData.ensureStartIndex skips leading items that hold it, BaseChart skips them for candlestick trends, and the TA-Lib helpers in ChartItem fill gaps with it. Several chart classes write compareValue as -999999999999.0 or -999_999_999_999.0. These are the same double, but nothing ties them together. A typo in any one copy would quietly break an exact equality check somewhere else.

I'll replace each literal with the shared NO_CHART_VALUE, across this file and every producer and consumer elsewhere. The value itself must stay numerically identical, since any persisted or exported data may rely on it. A test should check that items before firstDate carry NO_CHART_VALUE, and that ensureStartIndex still skips exactly those items.